The pager's "next page" accessibility action checks an unclear field, `r`, and calls an unclear method, `c`, on ViewPager2. Nobody can tell what it gates on or what it does. AnalyticsUtils is also imported from a package path that other files no longer agree on. The behaviour should be readable and consistent with the rest of the codebase.

In TaggedDelegate.p, the handler reads the view's current item and adds one. It moves the pager only when `viewPager2.r` is true, then returns true regardless. The comment repeats the field name without saying what it means. Judging by the matching previous-page handler in ListenerAdapter, `r` is the user-input-enabled flag and `c` is a smooth scroll to an item. I want to call the public `isUserInputEnabled()` and `setCurrentItem(currentItem, true)` instead, so intent is explicit and the code stops relying on internal members. I'll keep the unconditional `return true` and change only the wording of the comment.

The AnalyticsUtils import needs to move to `analytics.AnalyticsUtils`, in line with the other files that are switching to that package. A test should check that the next action advances by one page only when user input is enabled, and that it still reports true when input is disabled.